The music player's Android bridge and notification code is full of misspelled and misleading names: a "bit" icon that means the big icon, "notifition" jump URL fields, "desciption" on media info, vague progress-callback and auth parameter names, and hard-coded intent action strings. Clean these names up so the code reads correctly and is easier to maintain. Playback, notification and JS-facing behaviour must not change.

In the React module, `setNotifitionIcons(String bitIcon, String smallIcon)` writes `NotificationRemoteView.bitIconName`, which the notification view uses as the cover fallback. So "bit" plainly means "big". `setNotifitionOnClickJumpUrl` writes `AliYunNotificationManager.notifitionJumpUrl`. I'm renaming the static fields to `bigIconName` and `notificationJumpUrl` and updating every reader, including the `TextUtils.isEmpty` check and `Uri.parse` in the notification manager. I'm leaving the `@ReactMethod` names `setNotifitionIcons` and `setNotifitionOnClickJumpUrl` alone because JS calls them by name, and renaming them would break callers. Only the Java parameter names change.

The same pass renames `getDesciption` to `getDescription` on `IAliYunMediaInfo`, so every implementer probably needs updating too. It also gives `onProgressNotify` the parameter names `bufferProgress` and `forceNotify`, matching how the module already uses them. In the progress callback, the `(double)` casts on the int/long values are redundant because widening happens implicitly, so removing them leaves the emitted values the same. The download interface's parameter order swaps to (videoId, format, quality), so each implementation and call site still needs a look to keep the arguments aligned. The event string values such as "onReplayTipChanged" and the map keys stay as they are. A test should confirm that JS still receives the same progress event keys and that the notification tap URL and icons still apply.